Refreshing a server's details breaks when its player list goes from empty to non-empty, or the reverse, since the page was opened. Values land under the wrong labels, and a refresh can even crash. The details should always show the server's current rows with correct labels.

Right now populateDetails builds a flat list of subtitle strings and hands it to ServerInfoAdapter.setSubtitles. That method overwrites row 0, 1, 2 and so on in order. This only works while the rows made in onCreateView line up with the new values. But the players and version rows are included or left out by a null-or-empty test, and the server's state can change between creation and refresh. If players join, there is one more subtitle than rows, so the last one throws IndexOutOfBoundsException. If players leave, every later value shifts up under the wrong title, and the last row keeps its old text.

Overwriting by position can't express rows appearing or disappearing. So I'll have populateDetails clear `details` and re-add each title and value pair, then call refresh. I'm assuming `details` is the list the adapter reads, which I still need to check. setSubtitles then has no callers, and I'll delete it. A test should refresh two servers. In the first, players have left, so the Players List row must be gone. In the second, players have joined, so the row must appear. Both must still end with the right Ping, Uptime, Status and Version labels. The ping number varies, so the test should mask it.